All through the deployment action, every lookup from ObjectContainer is wrapped in an explicit cast to the class that was just passed in. This happens for LayerDefinationManager, SolutionDefinitionManager, SolutionPluginDefinitionManager and SolutionExtensionDefinitionManager. Now that ObjectContainer.getInstance returns the requested type directly, these casts are redundant noise. They hide the actual calls under extra parentheses and may draw redundant-cast warnings. I'd like the environment deploy code, and the other actions that use the same pattern, to read the container directly with no casts. Behaviour must stay exactly the same.

Today EnvironmentDeploy gets its managers from ObjectContainer in several places, and every call has a cast around it. After packing a pedestal layer or an extension layer, it calls ((LayerDefinationManager) ObjectContainer.getInstance(LayerDefinationManager.class)).resolveLayers(). When it fills in localDomainInfo, it fetches the "sys", "obj", "iny" and "ent" layers the same cast-wrapped way. It also casts the SolutionDefinitionManager, SolutionPluginDefinitionManager and SolutionExtensionDefinitionManager lookups when it gathers solution data. The block that builds the PedestalTreeNode list repeats the four layer lookups with the same casts.

These casts exist because getInstance used to hand back an untyped object. The sibling files are being edited in the same way, with their casts dropped and the results assigned straight to typed locals. That probably means getInstance now takes a Class<T> and returns T. If so, every cast here is a no-op that only adds parentheses. In the chained form, such as ((X) a.b()).c(), the cast also pulls the reader's eye away from the method being called. Before I touch anything, I'll confirm the generic signature on ObjectContainer. Without it, removing the casts would not compile.

The cleanup is purely mechanical. I'll remove each cast and its wrapping parentheses and keep the line breaks close to where they are now, so the change stays easy to review. I considered pulling the repeated LayerDefinationManager lookup into one local variable at the top of each method. That would cut down on the calls, but it is a separate refactor with its own questions. For example, resolveLayers might replace the instance the container holds, and I don't want to take that on here. Wrapping the container in a typed helper would also be pointless once the generic return exists.

I need to check the edge cases around type inference. Each argument passed in is the same type the result is assigned to or called on. The LayerDefination local gets the result of getLayer, not the manager, so it is unaffected. The solution managers are assigned to variables declared with exactly their own class, so inference gives the same type. A cast to a subtype or an interface different from the Class argument would need to stay, and I don't expect one here. Null results behave the same with or without a cast, and any ClassCastException that could have been thrown before was only ever possible if the container stored the wrong type. That is not affected by this change.

The same pattern runs through PackExtensionAction, RecycleLayerAction, LayerElementManager and AdjustSolutionPluginAction. Those also cover LayerLocator and DravedorEnvironment, and I'll clean them in the same pass so the codebase is consistent. Other callers probably remain. A search for "ObjectContainer" next to a cast will find them, and I'll handle them together, leaving alone any whose target type really differs from the argument.

No behaviour changes, so no new test is needed. The check that matters is that the project compiles cleanly. Any existing tests around layer resolution or the domain info should still pass unchanged. If there is a test harness for EnvironmentDeploy, it should confirm that the sys, obj, iny and ent labels and versions still reach localDomainInfo, and that resolveLayers still runs after packing.